Code that reads or writes the changeType column passes the bare numbers 1 ("stored") and 2 ("deleted"). Nothing shows what they mean, and a typo would be hard to spot. Every place should use one shared, named definition, with behaviour unchanged.

Right now the blood-pressure trends query in BPTrendsToolsV2 builds a where clause. It matches iHealthCloud against the current user name and changeType against the literal 1. A SQLException while building it is only printed, and the query still runs. The same literal appears for the same meaning across the code: the BP and Po trend controllers, the vitals queries, and reminder, goal and swim-goal setters. The vitals code also filters with ne("ChangeType", 2) to leave out deleted rows. The magic number is the cause. Nothing ties 1 to "stored" or 2 to "deleted", so a mistyped value would still compile and silently change which rows are returned.

I am not using a local constant in each class. I want every caller to import one ChangeType type and use ChangeType.STORE, so the codes are defined once. This is only safe if STORE is a plain int equal to 1, and it needs a look. ORMLite's eq takes an Object, so an enum or a different type would change the SQL argument without any compile error. The other files change together with this one. A test should check that the trends query still returns only the current user's rows with changeType 1.